The "date where" screen crashes when the theme data coming back from the server is thin. If the theme list is missing or holds too few themes, the code that picks random "hot" themes still runs and indexes into the list. Tapping one of the featured, activity or hot images can also crash when a theme has an empty place list, or when no activity themes were ever picked. The screen should load whatever data exists, skip what it cannot fill, and ignore taps on images that have nothing behind them, without crashing.

When the theme list arrives, the method fills the three activity images inside a nested conditional. Then, after the outer block has closed, it walks `length.getThemes()` to collect `themeIds`, calls `randomIndexes(7, themeIds.size())` to get `hotIndexes`, and fires seven `ApiRequest.requestThemeDetail` calls that read `hotIndexes[0]` through `hotIndexes[6]`. So the loop and the requests run even when the outer guard failed. In that case `length.getThemes()` can fail right away. And if `randomIndexes` gives back null, which it probably does when it cannot find enough distinct indexes, the first array access throws.

I want both problems handled in the same place. The loop and the seven detail requests belong inside the outer block, next to the activity images, because they rely on the same theme list that the block checks. Inside it, I wrap the seven requests in a `hotIndexes != null` check. In practice I move the stray closing brace so it sits after the requests, and add one more brace for the new check. I considered making `randomIndexes` return a shorter array instead of null. But the seven calls index fixed positions, so a short array would still throw. Skipping the whole batch is the simplest behaviour that cannot go out of bounds. I should still confirm what `randomIndexes` really returns when the count is larger than the size, so that the null check matches it.

The click handler has related gaps. For the three featured images and the four hot images, the current checks cover a null theme and null `getPlaces()`, and then call `getPlaces().getItem(0)`. An empty place collection passes those checks and fails on `getItem(0)`. I add a `size() != 0` condition to each of these seven cases. That assumes the places type has a `size()` method; I need to check that it does and that `getItem(0)` is the right call for a non-empty list. The three activity images use `activityIndexes[0..2]` with no check at all. Before the list loads, or when the list was too short to pick activity themes, `activityIndexes` is probably null. So I guard those three cases with `activityIndexes != null`.

The activity guard also reads `themeList.getThemes()`. If `activityIndexes` can be set while `themeList` is null, that would still fail. I should check where `themeList` gets assigned compared with `activityIndexes`, but I expect them to be set together. A tap that fails any guard now does nothing, which suits an image that has no content. The hot images are filled from the detail responses with ids 1 to 7. When no requests go out, those images just keep their placeholder, and `hotThemeOne` and the others stay null. The existing null checks in `onClick` already handle that.

The callback side of the seven detail requests probably needs a look too. The response handlers may read the first place of each theme to set an image. If so, they need the same empty-list protection, in code I have not changed yet. A refresh from the swipe layout also runs this path again, so the guards need to hold up when data changes from full to sparse.

Tests should feed the screen a theme list with fewer themes than `randomIndexes` needs, and a response whose theme list is missing. In both cases they should check that nothing crashes and no detail requests are sent. They should also check that a click on each activity image before loading, and on each featured or hot image whose theme has an empty place list, sends no message to the handler. With a full list, all seven detail requests should still go out, with ids 1 to 7.